The chat view contract's method parameters have misleading names and a magic number. `setBottomMargin` takes a pixel margin, but its parameter is called `count`. `onOrientationChanged` calls its parameter `state` in the view holder and `position` in the interface, and it compares against a bare `1`. Anyone calling these methods has to guess what to pass. Please rename the parameters so they say what they mean. Make the portrait check read as an orientation, with no change in behaviour.

Today `setBottomMargin(int count)` casts `flChatRoot`'s layout params to `FrameLayout.LayoutParams` and writes the value straight into `bottomMargin`. The interface Javadoc already says the argument is the member grid's height in pixels, so `count` is simply the wrong word. `onOrientationChanged` checks whether the value equals 1. If there is a notch, it sets the left margin to 0 dp when the value is 1 and to 25 dp otherwise. The value is a bare int named `state` here and `position` in `RoomContract.ChatView`, so nothing ties it to Android orientation values.

I'll rename the parameters to `margin` and `orientation` in both the interface and the implementation. I'll also replace the literal with `Configuration.ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. That constant's value is 1, so the branch behaves exactly as before. I prefer the platform constant to a private `PORTRAIT = 1` field because callers probably pass the configuration's orientation value anyway; I still need to check the call sites to confirm that. If some caller uses its own numbering, the rename would describe the value wrongly even though behaviour stays the same.

Other things stay as they are: the cached `hasNotch` check, the left-margin update only on notched screens, and the in-place update of the layout params. I'll update the comments to say "portrait" instead of "state 1". A test should pin two cases: with a notch, passing `ORIENTATION_PORTRAIT` yields a 0 dp left margin and passing `ORIENTATION_LANDSCAPE` yields 25 dp. It should also check that `setBottomMargin` stores its argument unchanged in `bottomMargin`.